The expo data model's cookie-value properties have long, redundant names (xpmCookieValue, xpthCookieValue, xptcCookieValue). They should carry the same short names as the keys they map to, so callers can access them consistently. The data handed out by ExpoDataProvider must stay the same.

ExpoDataProvider builds its output by taking event.toMap() and adding a map with "varSpecs", "xpm", "xpth" and "xptc". Those last three read xpmCookieValue, xpthCookieValue and xptcCookieValue from snapshot.expoData, and after that come accountStatus, goLiveDate and the other fields. The expo data type is probably being changed to name these properties xpm, xpth and xptc, and this file has to follow that rename or it stops compiling. I only change the property accesses. The map keys, the null-safe reads through expoData?, and the order in which the maps are merged all stay as they are, so consumers see exactly the same output.

Other places that read the old property names, such as serializers, mappers or test fixtures, still need checking and updating with the same rename. A test should check that the provider still fills "xpm", "xpth" and "xptc" from the snapshot's expo data. It should also check that all three keys are null when expoData is null, and that they override any same-named keys that come from the event.